Every caller that turns XML text into a typed object has to cast the result of `JAXBUtil.unmarshall` back to the very class it just passed in. The same applies to `ValidateUtils.notNull` in constructors. The casts repeat the type, clutter long lines, and hide real mismatches behind noise. The wanted outcome is that these helpers hand back the caller's type directly, so call sites read cleanly. Behaviour of every MXBean method must stay the same: same parse, same error logging, same return values on failure.

Right now each method in this MXBean adapter follows one pattern. It wraps the incoming string in an `XmlContent`, calls `JAXBUtil.unmarshall` with a class literal, and casts the result to that same class: `CvtSecurityManagerConfig`, `Universe`, `CvtBindAddresses`, the nested `CvtKeystores.CvtKeystore.Certificate`, and so on. Several of these casts trail off at the end of a line with a dangling space, and the call continues on the next line. The information in the cast is fully redundant with the class argument. That only makes sense if `unmarshall` returns something wider, probably `Object`.

The root cause sits in the helper's signature, not in this file. I'm having `unmarshall` infer its return type from the `Class<T>` it receives, and `ValidateUtils.notNull` return the type of its argument. Once that holds, every cast here is dead weight and can go. The same applies to the `UpdateResult` casts in the listener stub fake and the `ValidateUtils.notNull` casts in the `ContinuousTestEngine` constructor. I prefer fixing the signature over keeping the casts or adding per-type wrapper methods. A wrapper per request type would multiply code. Keeping the casts leaves a second place where a type can silently disagree with the class literal.

I'm not changing any control flow. Each method keeps its try block, its `JAXBUtilsUnmarshallException` catch and its `errorf` message. `applyFilters` still returns a serialized `UpdateResult` on parse failure rather than null, as its comment says. `updateCvtRuntimeOptions` stays void and only logs. `getTranscript` and its siblings still catch the combined unmarshall and marshall exceptions.

A few spots need care. `setCertificateAsDefault` declares its local as the imported `Certificate` while passing `CvtKeystores.CvtKeystore.Certificate.class`. That is the same type, so inference still lines up. `verifyComponents` uses the unmarshalled `GatVerificationRequestList` directly as an argument, not as a local. There the compiler must infer the type from the class literal, and that inference has to pick the right overload of `this.api.verifyComponents`. That is worth a compile check. The multi-line declarations collapse to a plain `=` at line end, with the call on the next line unchanged.

Other callers of `unmarshall` and `notNull` across the project still need a look. Existing casts stay legal, just redundant, so nothing breaks if some are missed. Any caller that relied on the old `Object` return, for example by assigning to a different type than the class it passed, would now fail to compile. That is a useful signal rather than a problem. Where the helper performs the narrowing internally, a type mismatch would surface inside the helper rather than at the call site. I'll check how the helper implements it.

Tests should pin down the round trip for a representative few of these methods. Feed valid XML for `CvtSecurityManagerConfig`, `Universe` and `GatVerificationRequestList`, and confirm the api receives an object of the right type with the expected fields. Malformed XML should still yield the existing failure behaviour: a serialized `UpdateResult` carrying the message from `applyFilters`, and whatever the other methods return after logging. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the main evidence that nothing changed.